In DbUpdateTask's doInBackground, the local variables holding the two stored dates have misleading names (perferDate, initPerferDate) that hide which preference each reads. Rename them so the stock-database rebuild check is easy to follow, without changing behaviour.

Right now doInBackground reads "update_db_date" from the INIT_DATABASE preferences into perferDate and "stock_update_date" from APP_INIT into initPerferDate. It rebuilds the stock database only when the bundled db_stocklist_date differs from the first value and the second is non-null. The names are a misspelling of "prefer" and say nothing about what they hold, so the condition is hard to read. I'll name each variable after its preference key: dbUpdateDate and stockUpdateDate. That fits better than prefixing names with the file they come from, because the keys are what the logic actually compares.

This is a pure rename. The condition, the call to InitActivity.rebuildStockDatabase and the commit of the new date keep the same order and meaning. Null handling is unchanged too: equals against a null dbUpdateDate still returns false. DownloadFileTask gets the same kind of cleanup in its copy loop. No new test is needed. Any existing coverage should still show a rebuild only when the dates differ and stock_update_date is set.